ErrorStateView duplicates title logic: its message setter reaches into the content view's internal title widget and handles visibility itself, instead of using the content view's own setters. Spanned messages and plain titles should go through the same path, with the same show/hide rule, so styled error text shows up consistently.

Today ErrorStateView sets `binding.content.title` and `subtitleHtml` as properties in both the theme-attribute block and the runtime setters. `setMessage` is the odd one out: for a non-null Spanned it writes straight into `content.binding.title.text` and sets visibility by hand, VISIBLE when length > 0, otherwise GONE, and for null it falls back to assigning an empty title. That leaks the content view's internals into this class and keeps two copies of the visibility rule. I'll route everything through `setTitle(...)` and `setSubtitleHtml(...)` on the content view.

The content view is probably TitleSubtitleView, whose `setTitle` widens from String to CharSequence so a Spanned passes through with its styling kept. Then `setMessage` reduces to `setTitle(message ?: "")`. Its `setTitle` already hides the text when length is 0, so null and empty Spanned still end up hidden. Fragments calling `setMsgTitle`/`setFullErrorMsg` move to `setTitle`/`setSubtitle`. A test should pin down that a spanned message keeps its spans and is visible, and that null or empty input hides the title.